Case 15 of this dispatcher looks up the default account for a package. It still refers to the loader and account-data types by short letter names and reads fields `a` and `b`, which says nothing about their meaning. It should use the descriptive `DefaultAccountLoader` and `DefaultAccountData` names with `packageName` and `accountMap`, and behave exactly as before.

Case 15 casts `a_3` to a loader type and reads its package name from field `a`. It casts the incoming object to an account-data type and checks its map `b`. If the package key is absent it returns null. If the key is present but maps to null it throws `IllegalArgumentException`. The classes in the defaultaccount package probably now carry readable names, namely `DefaultAccountLoader` with `packageName` and the proto `DefaultAccountData` with `accountMap`. So I'll point this case at those names rather than keep stale references that would no longer resolve.

This is a pure rename, so the control flow stays as it is. That covers the containsKey check, both `requireNonNull` calls and the null-to-exception rule. The related loader file also moves its `d_2` import from the batch package to `com.google.android.gms.b`. Other call sites of the old names still need a look. A test should pin down the three outcomes: a missing package gives null, a key mapped to null throws, and a present key returns its Integer.